Drawable references in the leading-icon lambda come from a separate `DrawableIds` class under `drawables`, while the rest of the codebase still points to a mix of other holder classes. The goal is for every icon lookup to use the app's own generated resource class, so there is a single source of resource IDs and lookups stay consistent across modules.

Right now `renderLeadingIcon` in `LeadingIconLambda` loads its vector with `k_2.b(c_2.k, DrawableIds.leadingIconRes, composer, 8)`, with `DrawableIds` imported from a `drawables` package. The tint, content description, and skip check on `changed & 81` are unrelated to this and stay as they are. The same problem appears elsewhere. `TrailingIconLambda` and many Kotlin files import `DrawableIds`, `StringIds`, `Dimens` and similar names from different packages, such as `b9`, `d9`, `res`, `resources` and `AppResources`. Those holders should all point back to `com.selrobex.android.R`.

For the Kotlin files, an import alias like `R.drawable as DrawableIds` keeps every call site unchanged. Java has no import alias, so in this file I import `com.selrobex.android.R` and write `R.drawable.leadingIconRes` directly. I also need to confirm that `leadingIconRes` exists as a drawable in `R`. A build or a test that renders the leading icon should show that the ID resolves.